The ringtone list fragment has several names that describe the wrong thing. The field that caps inline previews is called a "duration", but it holds a play count. The refresh helper's parameter is named like a ringtone, but it is a list position. The collection loader's argument is really a keyword. The filtered app list is called "exclude". The result check compares against a bare -1. Subclasses and their load tasks also call fragments "activity" or "context". Please make the names and constants say what they hold, so the preview limit and refresh logic can be read without tracing. Behaviour must stay exactly the same.

Today `maxListenDuration` starts at 7 and is overwritten from SettingsStore under the "max_listen" key when the view is created. Its only use is in `playRingtone`, where it is compared with `AppLogger.getPlayCount()`. A tap on a new ringtone opens the detail screen only when that count is above the field and `canPlayFull` is true; otherwise the ringtone plays inline. So the field is a number of inline plays, not a length of time. The comment above the check already speaks in plays: with the default, the eighth inline play is the last. The name is the one thing that misleads. I'll call it `maxInlinePlays`.

I considered renaming the settings key to match, and I won't. "max_listen" is read from stored or remote settings. Changing it would quietly drop any configured value and fall back to 7, which is a behaviour change I don't want. The field name and the key will differ, and the comment next to the read already ties them together.

`refreshPlayingItems(int ringtone)` receives a position. It passes that to `findViewAtPosition`, and the Javadoc has to explain this at the start. Renaming the parameter to `clickedPosition` lets the Javadoc drop that caveat and only describe the branching. If the clicked row is on screen, the row at `previousPosition` is refreshed. Otherwise the row at `selectedPosition` is refreshed. The logic itself stays as it is.

`loadCollectionList` passes its string straight to `CollectionLoadTask` as the task parameter. The default caller passes "popringtone", which reads as a search keyword, so `keyword` fits better than `collection`. I should still check how the task uses that value, to be sure the name doesn't mislead the other way. In `onAppsLoaded`, the result of `AppLogger.filterApps` is what the adapter shows, so `filteredApps` describes it and `excludeApps` says the opposite. In `onActivityResult`, the literal -1 carries a comment explaining it means RESULT_OK. Using `Activity.RESULT_OK` makes that comment unnecessary and needs the `android.app.Activity` import. The constant is -1, so the comparison does not change.

The same kind of cleanup belongs in the subclasses. `MoreAppsFragment` and `CollectionFragment` override `initViews(View source)`. In `CollectionFragment` that parameter shadows the `source` field, and the method assigns `this.source` right next to it, which is confusing. I'll rename the parameter to `root`. The `(RecyclerView)` and `(ProgressBar)` casts on `findViewById` can go, since the generic return type infers them, and so can the imports that become unused. `MoreAppsFragment` passes a raw `List` to `setApps`, so I'll type it as `List<App>`. I need to confirm that `toAppItems` really returns App elements, or this won't compile. The AsyncTask classes in `SearchFragment` and `CollectionFragment` hold weak references to fragments but name them `activityRef`, `context` or `activity`. Those become `fragmentRef` and `fragment`. `CollectionFragment`'s click listener and `createView` get small readability tidy-ups too. Every rename is private or local, and protected method signatures keep their types, so overrides still match.

Since nothing should behave differently, tests should pin down the current behaviour. With the default limit and `canPlayFull` true, a play count of 7 or less plays inline and a count above 7 routes to `openDetail`. When `canPlayFull` is false, playback stays inline at any count. A "max_listen" value in settings still overrides the default. An OK result with request code 1111 and the "showFANInterAds" extra still clears the pending interstitial flag, and any other result code leaves it set.